Two view models have names that say nothing about what they do. `AccountViewModel2` holds the account page's profile and referral link. `FullNameFetchViewModel` actually sends a package choice to the server. Rename both so readers and callers can tell what each one is for, and keep behaviour the same.

Right now `ProfileSuccessHandler` casts its target to `AccountViewModel2` and posts the `User` to `profile`. `PackageUpdateHandler` is typed to `FullNameFetchViewModel` and posts `GetPackageInfoCover` to `packageInfo`. The first name is just a numbered variant, and the second talks about fetching a full name when the class only carries `selectedPackage`, `packageInfo` and `apiManager`. I'll rename them `ReferralProfileViewModel` and `PackageUpdateViewModel`. These handlers only touch the view models through their type, so here I just swap the cast and the constructor parameter type, and the posting logic stays as it is.

The rename reaches other places. The dispatcher's case 19 and the UI handler's referrer-link case cast to these classes, so they need updating too. `FullNameFetchViewModel` also exposes `apiManager` just so case 19 can build its service. I'd rather have that call site use `ApiServiceFactory` and `SessionHelper.getServerUrl()` directly, the way the other call sites do, and then drop the property. Other references probably exist too, such as layouts, factories and activities, and I still need to search for them. A test should check that each handler still posts to the right LiveEvent.